The main screen and several helpers compare against bare numbers: activity request codes 301, 302 and 303, a result code of 1, SDK levels 11 and 13, and display rotations 0 to 3. Readers have to guess what each number means. The start of the editor uses a literal while the result handler checks a named constant, so the two can drift apart without anyone noticing. I want every one of these replaced by a meaningful name. Behaviour must stay exactly the same: gallery picks, camera captures, editor results and version-dependent layout all keep working as before.

Right now `MainActivity` starts the editor with the literal 302, yet `onActivityResult` matches it with `case EDITOR_REQUEST_CODE`. That only works if the constant happens to equal 302, and nothing ties the two together. The gallery chooser is started with 301 and matched with `case 301`. The camera result is matched with `case 303`. When the editor returns, the code checks `resultCode==1` and passes `setResult(1)` up the chain. The orientation logic in `onCreate` compares `SDK_INT` against 11 and 13.

The fix is to use a name wherever a number stands today. The editor launch should use `EDITOR_REQUEST_CODE`. I still need to confirm that its value is 302, so the handler stays in agreement with anything else that relies on it. The gallery and camera codes belong with the photo-capture helper, because `imagePicker` probably launches the camera intent itself. If `MainActivity` owned a private copy of 303, the two could disagree. So I'll reference `PhotoCaptureHelper.REQUEST_GALLERY` and `REQUEST_CAMERA`. They must be `static final int` compile-time constants, or they can't be `case` labels. I need to check that they hold 301 and 303, and that the helper uses the same constant when it starts the camera.

For the result code, `Activity.RESULT_FIRST_USER` is 1, so comparing against it keeps the meaning. It also states the intent: this is a custom "finish everything" signal. I should look at what `Quality_TouchRetouch` passes to `setResult`. If it still uses a literal 1, it should move to the same name, and so should whatever handles the result above `MainActivity`. For version checks, `Build.VERSION_CODES.HONEYCOMB` is 11 and `HONEYCOMB_MR2` is 13, so `<` and `>=` keep their exact bounds. The log strings mentioning 11 and 13 can stay as they are.

The same cleanup applies elsewhere. `Quality_ViewContestActivity` and `ImageFileUtils` compare against 11, and those checks become `HONEYCOMB`. `TouchRetouchRenderer` switches on `getOrientation()` values 0 to 3, which are `Surface.ROTATION_0` through `ROTATION_270`. Using those names means adding the `Surface` import and rewording the comment to speak of 90 and 270 degrees. I'm leaving the deprecated calls such as `managedQuery` and `getOrientation` alone, because replacing them would change behaviour, and this work is purely about naming.

Since nothing should change at runtime, a test should check the values themselves. `EDITOR_REQUEST_CODE`, `REQUEST_GALLERY` and `REQUEST_CAMERA` should equal 302, 301 and 303 unless every user is moved together. The tests should also cover the flows. A gallery pick should reach the editor. A camera capture should be handled by `imagePicker`. An editor result of `RESULT_FIRST_USER` should finish the main screen, while a cancel should not. Orientation should lock only where it did before.